Several test classes now need to start the app the way a user does: open the launcher, pass through the splash screen, land on the main screen and open the first nest's feed. Today only the flap-details tests can do that, and they never tear the main screen down, so its event subscribers probably linger into later tests and can react to events meant for someone else. That sequence should be reusable from other test classes, each test should leave no main screen behind, and the flap-details tests should also cover reporting a flap-back from a nest that isn't yours.

Right now the flap-details test that opens a flap from the feed builds the whole launch path inline. It asks the package manager for the launcher intent, runs SplashScreenActivity through setup, takes the splash's next started intent and runs MainActivity through setup, keeping only the activity from get(). The controller is thrown away, so nothing ever destroys that MainActivity. openFeed, which instantiates tab 0, waits for the three nests and opens the first one's feed, is private to this class.

The trouble is reuse. The new-post test wants to tap the feed's add button, and a new share-image test wants to share a flap straight from the feed; both need the same launcher-to-feed path. Copying those four lines into every class would work, but each copy would leak another MainActivity. I expect MainActivity registers EventBus subscribers, and a leaked one keeps listening after its test ends. Once several classes launch the app within one Robolectric run, a stale subscriber could answer a FlapPosted or similar event from a later test and make failures depend on test order.

So the launch sequence moves into a package-visible static method that returns the MainActivity and stores its ActivityController in a static field. A matching static method destroys that controller if there is one and clears the field. The field stays null in tests that never launch, so the method is safe to call from any teardown. This class gets an @After that calls it, and the other classes do the same from their own @After. openFeed loses its private modifier so they can call it too. I keep only the MainActivity controller. That is the screen whose subscribers I'm worried about, and building the splash stays exactly as it is now. I thought about a JUnit rule or a shared base class, but the callers already have their own runners, server setup and static helpers. A pair of static methods fits that style with the least churn. A single static field means only one launched app can be tracked at a time, and each test launches at most once, so that is enough.

While I'm in the other-nest flap-back test, I also want to cover reporting. The app accepts reports only from your own nest. After the vote checks on row 1, which belongs to someone else, I open that row's overflow button, take the first menu entry with the class's menu helper, and wait until the latest toast reads "Connection error. Please try again later." That pins down what a user actually sees when the server refuses the report. I use idleUntil rather than a single idle because the request goes to the test server asynchronously.

The existing assertions in the feed-opening test should keep passing unchanged with the new launch method, since the launch steps are the same ones moved out. The real check is that the other classes can launch and open the feed in sequence without stale subscribers interfering.